The extractor factory that wraps each delegate extractor for subtitle splicing checks its arguments through calls on `z4.a`, such as `M` and `J`. These names give no hint of what is being checked, so the code is hard to read and review. The same checks should be written with the Kotlin runtime's named null-check helpers, with no change in behaviour, to match the other classes being updated the same way.

`SubtitleAwareExtractorFactory` has two kinds of check. In `setSubtitleParserFactory` and `createExtractors`, a two-argument call `z4.a.M(value, "name")` checks a parameter against its name. Inside the wrapping loop, a one-argument `z4.a.J(extractor)` checks each extractor the delegate returns before it is wrapped in `SplicingExtractor`. The nearby files use the same pairing: `M` with a parameter name, `J` on a value that might be null. That makes it very likely these are the standard Kotlin parameter and value null checks under a name that says nothing. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-made `if (x == null) throw` blocks, because the Kotlin helpers keep the exception type and message format that callers and crash reports probably already expect.

Nothing else changes. The synchronized delegation stays as it is. The output keeps the delegate's order and length, and an empty array still gives an empty result. I still need to confirm that `z4.a.M` and `J` really are those helpers, and not something with extra side effects, before removing every use across the project. A test should check two things. First, passing null for `uri`, `responseHeaders` or the subtitle parser factory throws a null-pointer error that names the parameter. Second, `createExtractors` returns one wrapped extractor per delegate extractor, in the same order.